Screens in several features wrap their content with a lowercase `sahiScreen`, which is only a thin alias that forwards to `SahiScreen` in the common feature module. Having two names for the same composable is confusing and breaks Compose naming conventions. Every screen should use the single PascalCase `SahiScreen`, so that the duplicate can be dropped.

Right now the common feature module has a composable `sahiScreen(viewModel, screenContent)`. Its documentation says "Same as [SahiScreen]", and all it does is call `SahiScreen` with the same arguments. `VehicleIndexLandingPageScreen` and many other screens import and call the lowercase version. Composables that emit UI should be PascalCase, and a second name for the same thing makes it easy to mix the two. I'm deleting the alias and calling `SahiScreen` directly. I'm not renaming or deprecating anything. The behaviour doesn't change, because the alias only forwarded, so uiState is still collected inside the content block.

Once the alias is gone, every file that imports `com.jalvera.common.feature.sahiScreen` has to switch its import and call site, or it won't compile. That includes basket, masterpass, otobid, provehicle, address and other screens. Callers that pass `viewModel = ...` by name still work, because the parameter names match. The alias also gave `viewModel` a default of `hiltViewModel()`. I still need to check that `SahiScreen` has the same default, in case some caller relied on it. The comment in this file still says "sahiScreen" and should probably be updated to match. A clean build of every module is the real test. Existing screen tests should pass unchanged.